The shared request-parameter helper is now exposed to Kotlin as a property, so every call site that still calls it as a getter method no longer reads correctly, and probably no longer compiles. All fragments, view models and dialogs that build request parameters need updating so the app builds and keeps sending the same base parameters.

Most requests here start from BaseParamKt's base map and then add their own keys: showType and enterType in HomeTrendsItemFragment's initData and loadList, and type, dynamicId, password, pageNum and so on elsewhere. These call sites use the method form getParamsMap(). Since the helper is now a Kotlin property, probably a computed one, Kotlin code has to use paramsMap. The fix is to use that name everywhere, with no change to the keys each caller adds. Keeping a wrapper method alongside would only leave two names for one thing.

The important edge case is that callers mutate the map they get back. Two loads in this fragment and concurrent view-model requests each write into it. I still need to confirm that paramsMap builds a fresh map on every access, as the method did, and not one shared instance. A test should check that two reads return distinct maps and that keys set by one caller do not leak into another. I also need to update call sites in files beyond these.